The assertion helper our browsing proxies rely on is being renamed to Preconditions across the project. CursorBrowsingSessionProxy still imports and calls it under the old AssertionHelper name, so it falls out of step with the rest of the code. It may stop compiling once the old name goes away. The proxy should use the new name in its argument checks. Those checks must behave exactly as before, so a null session or browsing session is still caught when assertions are enabled.

CursorBrowsingSessionProxy guards four entry points with `assert AssertionHelper.verifyArg(... != null)`: connectToBrowsingSession, disconnectFromBrowsingSession, connectToTarget and disconnectFromTarget. The checks run only when assertions are enabled. Apart from those checks, the class uses the helper only through its import. The need comes from the helper being renamed to Preconditions. Its sibling CursorBrowserResultItemProxy is moving its `verify` calls to the new name at the same time, so this file has to follow or it will likely break the build.

I want a plain rename, not an alias or a bridging subclass under the old name. Keeping two names for one helper would leave callers split between them. The method stays `verifyArg`, so each call keeps its argument and its meaning. Only the import and the class qualifier change. The surrounding logic stays as it is: the ordering comment in connectToBrowsingSession, the clearing of mCanSelectNext and mCanSelectPrevious in disconnectFromTarget, and the setTarget(null) call when the browsing session still has a current session. I should confirm that Preconditions really exposes `verifyArg` with the same contract, and that every other caller of the old class is updated. Remaining references probably sit in further proxies that I still need to check.

Since nothing beyond naming changes here, the main test is that the project compiles with no reference to AssertionHelper left. A focused test with assertions enabled should confirm that passing null to connectToBrowsingSession or disconnectFromBrowsingSession still trips the check. A valid session should still connect and leave the hasNext and hasPrevious values computed as before.